SatellitesActivity and MainMapActivity each replace an inherited options-menu entry by looking it up with the bare number 4. If the shared menu's IDs are ever renumbered, these screens will silently remove the wrong item or crash. The send-position entry should be referenced by a stable name.

Right now onCreateOptionsMenu in SatellitesActivity calls super, then looks up item 4 with menu.findItem(4), reads its order, and removes it. It then puts the street-address search at that same order. Nothing ties 4 to the send-position item, not even the comment, which calls it only item 4. If the shared menu built by the superclass changes its IDs, findItem could return null, and getOrder would throw. MainMapActivity does the same thing for its log viewer. The cleanest fix is to expose the send-position ID as a named constant on HikerTabs, MENU_SEND_POSN, and reference that in both activities. HikerTabs's own menu construction probably needs to use the constant too, which still needs checking.

Behaviour should not change. The replacement item still takes over the removed item's order. A test should check that the send-position entry is gone from both screens and that the street-address and log-viewer items take over its order.